The fragments in the music player still cast every result of findViewById to SeekBar, TextView, Button and similar view types. These casts are redundant and the compiler or IDE flags them as warnings. The code should lose this noise and read cleanly, with no change in how the screens behave.

In MusicCutterFragment's view setup, seekBarStart and seekBarEnd are assigned from findViewById with an explicit SeekBar cast. The TextViews passed to initialSeekBar are cast as well, and btnSave and btnClose are cast to Button only so setOnClickListener can be called on them. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so the SeekBar and TextView casts can go. setOnClickListener belongs to View, so the Button casts were never needed. The same pattern shows up across the other fragments, such as PlaylistUpdateFragment, SongPlaylistFragment, SleepTimeFragment and the spinner runnable, so I'm cleaning those in the same pass.

Inference works here whether initialSeekBar declares a TextView or a plain View parameter, and TextView looks likely. Dropping a cast doesn't change how a missing view fails: it still throws a NullPointerException at the point of use. No test can observe a behavioural change. The check is that the project compiles without the redundant-cast warnings and that the cutter screen still shows and cuts as before.